The place-detail row binding, like several sibling binding classes, still depends on an in-house binding runtime: its own base class, component type and text adapter. We want these bindings to run on the standard AndroidX data binding library, so the project has one binding runtime and the in-house copy can eventually go away. What each row displays, and when it refreshes, must stay exactly as it is today.

Right now PlaceDetailBinding extends BindingInflater, its constructor takes a BindingComponent and passes it to super(0, view, bindingComponent), and executeBindings writes text through TextBindingAdapter.setText. I am moving it to AndroidX's ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. The alternative would be to keep the in-house types as thin wrappers over AndroidX, but that leaves two parallel runtimes, and these classes already match the AndroidX shapes closely. I still need to confirm that ViewDataBinding exposes a constructor taking (int, View, DataBindingComponent) to match the current super call, and that TextViewBindingAdapter.setText treats null and unchanged text in a way that does not change what ends up on screen.

The dirty-flag logic stays as it is: text is rebound when either of the two low bits is set, and the rounded outline only when bit 1 is set. The field mapping also stays as it is, with mName receiving the address and mAddress the name; this is a runtime swap and not a behavior fix. The same migration has to reach the sibling bindings (CheckboxLayoutBindingImpl, DeviceDetailBinding2, HeaderBinding), which also call safeUnbox, getColorFromResource and SDK_INT on the old base, and any code that builds these bindings with the old component type needs checking. A test should set a PlaceResult, call invalidateAll, and check that both text views and the outline come out exactly as they do now.